The device connect screen loses track of its binding to the status service. If the screen stops before the connection callback arrives, or after the service disconnects unexpectedly, the binding is never released and can leak. It can also be bound again on the next start. The screen should always release a binding it made.

Right now `isServiceConnected` becomes true only inside `onServiceConnected` and goes back to false in `onServiceDisconnected`. The flag guards the `bindService` call, and it probably also decides in `onStop` whether to unbind. That mixes up two meanings: "bound" and "binder currently delivered". If `onStop` runs after a successful `bindService` but before the callback, the flag is still false, so `unbindService` is skipped and the connection leaks. If the service process dies, `onServiceDisconnected` clears the flag. But the binding is still registered until `unbindService`, so the same leak follows, and the next start binds `conn` a second time.

I'll make the flag track the binding itself. It takes the return value of `bindService`, and I'll stop clearing it on disconnect. Setting it to true in `onServiceConnected` stays harmless. I need to update the comments that describe when the flag changes. Tests should cover three cases: stopping before the connection callback still unbinds; a service crash followed by stop unbinds; and a restart after a crash does not bind twice.